Our UI tests that need to make a backend endpoint fail, or watch the pages it is asked for, reach into the fake backend's private route table by reflection. Each test class copies the same unchecked-cast helper, so a renamed field or changed route type breaks only at run time. Tests should be able to swap and restore a route through the fake backend's own typed access, with no reflection and no suppressed warnings.

Today the home and order test classes each define a private routes() helper. It fetches the declared field "routes" on BackendServer, forces it accessible, reads it from AppDriver.backend, and casts the result to MutableMap<String, (Call) -> Any> under @Suppress("UNCHECKED_CAST"). The tests use that map to save the real handler (for example "api/massage/index" or "api/massage-order/lists"), install a wrapper that throws Refusal(500, ...) or records call["status"] and call["page"], and put the saved handler back in an @After method. The reflection is there only because the map is private. If that field is renamed or its value type changes, nothing flags it until a test runs.

The direct fix is to make BackendServer's routes map visible to tests as a mutable map with the same key and handler types, then use AppDriver.backend.routes in both classes. I'll drop the helpers and the now-unused BackendServer imports. Adding override and restore methods on the server is the other route, but plain map access keeps getValue, assignment and restore exactly as they are now, so I'm not inventing a new API. Other test classes probably use the same reflection helper and still need a look. The tests themselves must keep proving that a failed index load shows msl_load_error and recovers on retry, and that the lists wrapper records the requested pages. The @After guard on isInitialized has to stay so tests that never swapped a route don't touch the map.